Leaving a screen while a server reply is in flight is unreliable: the reply can be handled by the screen that is closing rather than the one coming back. Going back should always land on the table screen, so the tests can check that instead of working around it.

Today the reply handler in the application class acts on the reply against whatever `p_ActiveForm` holds. If that form is finishing, the reply is processed before the form underneath resumes and takes over as `p_ActiveForm`. That is why AccountTest only asserts that FormCobrar is gone after buttonAceptar. It is probably also why the table-selection test types "keys 2 Intro" on FormPedirComensales before going back, instead of simply pressing back and checking the result. The fix goes where the reply is handled: it waits while `p_ActiveForm.isFinishing()` and yields until the form below takes over. If `socket1` is closed meanwhile, the app is shutting down, so the reply is dropped rather than left waiting forever. Fixing it there covers every screen, not each form one by one.

In this table test I drop the workaround. Pressing back from FormPedirComensales must show exactly FormPedirMesaVisual (the "==" check), and the spinner step then continues from there. In the open-orders test I also press back from FormComandasAbiertas, assert that FormPedirMesaVisual is in front, and reopen "Comandas abiertas" before tapping item 0. That checks that the round trip leaves a usable screen and the order list still loads after the reply arrives.